The sheet panel no longer lines up with the code it depends on. It still refers to the old names for several things: the result launcher type, the streak store's current-day state, the timer accent colour, the list content builder, the flashcard text field and the digit-formatting helper. Some of those names are gone and others point at the wrong member, so the panel fails to build. The panel should use the current names and behave as before. Missed days must still leave out today. The blocked-apps count must show localised digits. Cards with blank text must still show their placeholder.

Right now PanelContent reaches into several neighbours by names that have since moved. In the edit branch it casts `this.data` to `ResultLauncher`, imported from app.result. In the missed-days filter it reads `StreakStore.today`. The session badge and the accent card read `TimerScreens.accentColor`. Two list branches build a `ListContentBuilder`, one with mode 0 and one with mode 5. The card row reads `card.text`. The blocked-apps caption runs its count through `FormatUtils.localize`. Each of these has to resolve to the member or type that actually exists now. If it doesn't, the file does not compile, or it quietly binds to the wrong thing.

The fix is to point each reference at its current name and leave the logic alone. The launcher cast becomes `e.h_2`. That name is unclear to me, but it is what the remembered pick callback has to be keyed on through `changedInstance`, so I use it as it is. Once nothing uses the app.result import, I drop it. The streak check moves to `StreakStore.studyDayState`. Both the local `todayFlow` and the value compared in `Intrinsics.areEqual` have to change together. Otherwise the filter could compare against a flow that no longer exists, or against a different one. The rule stays the same: a day equal to the current study day is not counted as missed. Only days that differ go into `pastDays`.

The accent colour becomes `TimerScreens.colorAccent` in two places. One is the badge, which still prefers the session colour whenever `sessionState` holds a non-null `FocusState` and otherwise falls back to the fixed ARGB value. The other is the rounded accent card, which still derives its 10% fill from that accent. The builders become `ScreenActions` with exactly the same arguments and mode numbers. The mode integer probably selects which lambda body runs, so 0 and 5 must be kept as they are. The card row reads `card.front`, so a blank front still shows the fixed placeholder and the weight-1 text still pushes the edit and delete buttons to the end.

For the caption I considered keeping `localize`. Another call site elsewhere treats the short formatter as `localizeDigits`, used so that "0" shows as a Persian zero. The caption exists so that the count of selected apps reads in Persian digits before the fixed suffix, so `localizeDigits` is the right call. I still need to check whether `localize` does anything else that this string relied on.

I deliberately leave the renamed types and fields themselves alone. Those are changes in other files, and this file only has to follow them. Other callers of the old names probably exist too. A search for `StreakStore.today`, `accentColor`, `ListContentBuilder` and `card.text` across the project still needs doing, so that nothing is left half-migrated.

Tests should pin these behaviours:
- A list of missed days that includes the current study day comes back without it, while past days survive.
- The blocked count caption for three apps shows the localised digit followed by the suffix.
- A card with a blank front renders the placeholder.
- The badge uses the accent colour when a focus session is active and the fallback colour when it is not.
- The file compiles against the current definitions, which is the most basic check.